Sounds in the game are played through several differently named calls on the resources object: playEffects, playSound, applyEffects and others. MenuActionHandler still calls playEffects for the click sound. We want every caller to use the single sound-playing entry point on GameResources, so the menu click keeps working and stays consistent with the rest.

Today MenuActionHandler, when it handles a button press in a dialog, casts getResources() to GameResources and calls playEffects with an array holding GameEffect.CLICK. Then it checks the dialog type and the button type. The other callers are moving to one method, playSounds. ButtonScene, PagedScene, ScoreGearSprite and BaseGame all use it now, so playEffects probably no longer exists under that name. If this call is not updated, the handler probably will not compile.

The fix is to rename the call to playSounds and keep the explicit GameEffect array argument. The callers that pass one effect suggest a varargs signature, so the array form should still bind to it. I am changing only the method name. The click sound still plays before the quit-confirmation check, and that ordering stays as it is. A test should confirm that pressing a dialog button in the menu plays exactly one CLICK effect before the action runs.